Code that checks whether a remembered slot is still unset uses the opaque `fh0.a` sentinel in some places and `ComposerKeys.EMPTY` in others. We want every such check to use one clearly named reference to the composer's empty value, so readers instantly know what it means.

In `WorkingTimeContractSectionContent`, the local `empty` of type `ra1` is read from `fh0.a`. Judging by the callers further down, it is compared by identity against the remembered value before a callback is rebuilt. The name `fh0.a` does not say what it is. The same value appears under other names across the code, such as `ComposerKeys.EMPTY`. That makes readers guess whether these are the same sentinel. I'll read it from `Composer.Companion.getEmpty()` instead, since `Composer` is already imported here. That also lets me drop the `unnamed.fh0` import and move the `Composer` import up.

The logic stays the same only if `getEmpty()` returns exactly the object that `rememberedValue()` hands back for an unset slot, because the check is an identity comparison. The declared type `ra1` must also still accept what `getEmpty()` returns, which still needs a look. Other composables get the same replacement, so no mixed sentinel names remain. A test should confirm that each callback is created on first composition and reused afterwards unless its inputs change.